The Bluetooth job tests carry more than they need. One test only checks the main screen's start state: screen kept on, scan icon shown, scanning. The next test launches the same way and then toggles Bluetooth. This is duplicated setup. The test helpers also carry leftover clutter. The suite should stay lean, cover the same behaviour and read as one story per scenario.

BluetoothJobsTest has mainScreenKeepsTheScreenOnAndScans and bluetoothTurnedOffStopsTheScanAndOnScansAgain. Both start with phone(true, true) and launch(). The first only asserts FLAG_KEEP_SCREEN_ON on the window, the ic_bluetooth_scan icon on btn_bluetooth and ble.isScanning(). The second goes straight on to bluetoothTurns(false). Each launch is a full Robolectric activity start with the box advertising and a settle, so paying for it twice to check the same start state is wasteful. I will fold the start-state assertions into the toggle test and rename it mainScreenKeepsTheScreenOnScansAndFollowsBluetooth. Putting them first still pins down the initial state before the Bluetooth toggle changes it. Only then does it check that turning Bluetooth off stops scanning and shows ic_bluetooth_off.

The helpers get the same tidy-up. SpeedBox can use ByteUtils.toHexString instead of building hex by hand. I should check that this gives the same lowercase format the written-frame assertions expect. The @After that reset MainActivity.selectAddr goes away from AppTest. That reset probably needs to be handled elsewhere, or selectAddr must no longer leak between tests. The logging-only overrides in MyBleWrapperCallback can go too.